Several things go wrong on the ask page. For another game, opening the page can wipe a saved draft's question. The draft also forgets the game name the user typed and keeps the host's game instead. Several images attached in quick succession can overwrite each other's copies. Closing the page quickly, before the title field takes focus, or a search failing after the page has gone, can crash the app. Drafts should keep both the question and the typed game name across reopening, and each image should keep its own copy. Leaving the page early must not crash.

Right now `initTitleBar` attaches `titleWatcher` to `titleEdit` first and only then fills in the title for the "other_game" case. As I understand it, that watcher saves the draft, so filling in the host's title counts as an edit. It fires before `initEditor` has loaded the saved body. The save then reads an empty editor and stores an empty body over the existing draft. The fix is to attach the watcher at the end of `initTitleBar`, after the title is set. I prefer this to a flag that suppresses the first callback. Programmatic setup and user edits are then kept apart by ordering alone, with no extra state. I'll note this in a comment so nobody moves the line back.

The same save writes `getGameTitle()` into the draft for every game type. For another game that is the host's name, not what the user typed. I'll choose by type: `getTitleText()` when `getGameType()` is "other_game", otherwise `getGameTitle()`. Because the watcher saves on each edit, typing a name produces a draft that carries that name.

Image copying names each file in the r_e folder after `new Date().getTime()` plus ".jpeg". Several images handled in the same millisecond get the same path. A later copy overwrites an earlier one, and different content entries end up pointing at one file. I'll add the image's position, `images.indexOf(image)`, to the name. A counter would also work, but the position keeps names readable and needs no new variable. One edge remains: if the same path appears twice in the list, `indexOf` returns the first position for both. Both entries then get the same name, but that name would be a copy of the same source file. I'll update the comment to describe the new naming.

There are two lifecycle problems. The delayed focus for another game calls `getActivity().getSystemService` and can run after the page has closed, when `getActivity()` is probably null. Taking `InputMethodManager` from `titleEdit.getContext()` avoids depending on the fragment still being attached, which matches how the view is already used there. `onSearchFailed` calls `hideSearchResults()` with no checks. I'll guard it with the same conditions the results path uses: `isAdded()`, not `isDetached()`, `activity` non-null and not finishing. It is worth checking that the results callback really applies exactly these checks, so the two stay consistent.

Tests should cover the following. First, the page for another game opens, cancel is clicked, and the activity is destroyed. Then the looper is idled past the delayed focus; the test comment puts it at 600 ms. Nothing should throw. Second, on the other-game page, type a question and set a game name. The saved draft's `gameTitle` should be the typed name. After finishing and reopening the page, the loaded draft's html should still contain the question, which proves reopening no longer overwrites it with an empty body.